Each time the select-UT dialog opens again, the interface dropdown gets one more change handler on top of the ones already there. A single selection then runs the handler several times. Reopening the dialog should leave exactly one active handler, however often it is shown.

In createUI, interfaceCombo is cleared with removeAllItems and then given a new InterfaceNameComboBoxListener. The comment I plan to add describes the combo as static, so it probably lives across dialog instances. removeAllItems clears the items but leaves the listeners in place. Every show therefore stacks one more listener, and a selection change fires all of them. I'd rather not replace the combo with a new instance, because other code probably holds a reference to it. Removing every listener at that point is also wrong, because only the InterfaceNameComboBoxListener instances have to go. So before adding the new listener I'll go through getItemListeners and remove only those that are an instance of InterfaceNameComboBoxListener. Any other listeners on the combo, such as those Swing installs itself, stay untouched.

The sibling SelectUTScreen does the same for terminalCombo with BrandNameComboBoxListener and sets visible before the worker thread starts, so these two should stay consistent. A test should open the dialog twice and confirm that interfaceCombo holds exactly one InterfaceNameComboBoxListener.